When a user opens the seckill list or taps a product in a list, the list screen is meant to tell the rest of the app to switch to the seckill tab or show the tab bar. Those notifications probably reach no listener today, so the tab state goes stale. Both actions should reliably notify whatever is listening.

Right now `openSeckillPage` posts a `TabSwitchEvent` carrying "seckill_fragment" on the default EventBus and then calls `navigator.openSeckillList`. `openProduct` posts a `ShowTabEvent` before the context null check and then opens the auction detail. EventBus delivers by the posted object's class and, by default, its supertypes. If the subscribers are registered for the classes in the `common` package, `TokenHolder` for the tab switch and `AppConfig` for showing the tab, these posts go nowhere, and EventBus drops them without any error. I still need to confirm that those subscribers exist and take those types. I will post those types instead, keeping the "seckill_fragment" payload and the same order: post first, then navigate. That swaps the two imports and leaves `ReloadListEvent` and `UserLogEvent` as they are.

I could change the subscribers to take the old event classes instead. But the listeners elsewhere probably depend on the common types, so the senders should follow them. The same cleanup gives `MainFragment`'s unclear `dropDownMenu` calls readable names (`closeMenu`, `resetTabText`, `setDropDownMenu`). A test should check that opening the seckill page delivers a `TokenHolder` with "seckill_fragment" to a registered subscriber. It should also check that `openProduct` posts an `AppConfig` even when the context is null.